In the payment method list, a row whose item says it should be visible sometimes stays hidden after scrolling or after the list refreshes. Rows marked visible must always be shown, whichever row previously used that view.

In `PayCoinAdapter`'s convert step, I take the `SuperTextView` with id `alipay_stv`. When `Boolean.valueOf(item.getPayIsVisibility())` is false, I hand it to `MyUtils.listEndView`, which probably hides it or collapses it. When the flag is true, nothing touches visibility. `BaseQuickAdapter` recycles holders, so a view hidden for one item can be reused for an item that should show, and it stays hidden. The bug is that the view's state is only set on one branch and never reset on the other.

The fix is to add an else branch that calls `setVisibility(View.VISIBLE)` on `superTextView`, plus the `android.view.View` import. I'm not changing `listEndView`. I still need to check whether it alters anything beyond visibility, such as layout params or height. If it does, resetting visibility alone won't fully restore the row. A test should bind a hidden item, then rebind the same holder with a visible item, and assert the view is `VISIBLE`.